Click handlers on the search result models, such as the live-stream and post rows, are typed to return su0.x_2, an unclear type, rather than kotlin.Unit. Because of this, Kotlin callers and tests have to spell out that odd type, and the handlers don't match ordinary Kotlin function types. The handler signatures should use kotlin.Unit throughout.

In LiveStreamEpoxyModelImpl, equals and hashCode copy onClick into locals typed ev0.p_2<? super SearchItem.LiveStreamItem, ? super String, su0.x_2>. The field itself is declared with that type in LiveStreamEpoxyModel, so the locals follow the field. The real problem is that su0.x_2 is used as the unit return type across the codebase. The fix is to use kotlin.Unit in every declaration and to return kotlin.Unit.INSTANCE wherever code currently returns su0.x_2.a. Casting at the call sites would not remove the mismatch, so I prefer a consistent swap.

The field and the Impl locals have to change together. The same goes for PostEpoxyModel and PostEpoxyModelImpl's setOnClick, TalneVoContentWrapper, TalneVoOngoingScreenForViewers, SearchAllFragment's anonymous handlers, and LoggingComposableKt's imports and content parameters. Nothing in equals or hashCode changes beyond the type: they still null-check and delegate to onClick.equals and onClick.hashCode. LiveStreamEpoxyModelTest should still check that binding a row with g(holder) and clicking it passes the link to the handler. Its handler objects need the new kotlin.Unit signature.